Install-tracking for in-house ad "install" clicks is being routed through the old InHouseAds singleton. The app is consolidating in-house ad handling under a single manager. These calls should go through that manager so that install analytics are sent consistently from one place.

In DispatchListener, two branches handle an in-house ad click. One is for the ads fragment and one is for the error screen. Each tries to launch the app, shows err_no_app_found as a toast on ActivityNotFoundException, and then calls InHouseAds.getInstance().trackEvent(appInfo.getAdsId(), 7, true). The same pattern exists elsewhere with a different method name, sendClickAnalytics. Other places already move the ads list and the ads activity to ObAdsManager. I want one entry point for this, so both calls become ObAdsManager.getInstance().sendInstallAnalytics with the same ad id, the same 7, and true.

The arguments and their position stay the same. The tracking call still runs after the try/catch, so it fires even when no app is found. I am not changing that behaviour here. The other listeners, such as DialogListener, already make the same switch. I should still check for any remaining InHouseAds users before retiring that class. A test should confirm that each click path calls the manager once with the ad id, 7, and true, including when the launch fails.